When I select time periods on the calendar view, a newly finished period does not show as selected until something else refreshes the grid. Starting a new selection on the first day of an existing period can wrongly mark that period for deletion. Touches that land outside any column are treated as if they hit a real day. Selection should behave predictably in all three cases.

Three separate issues in TimePeriodCalendarView's touch handling need fixing. First, when a selection completes, currentSelectPeriodBean is added to alreadySelectPeriods and then cleared, but calendarAdapter is never told to redraw, so the grid shows stale state. I'll call notifyDataSetChanged right after adding the period and before nulling the current bean. A finer-grained notify would need the changed range, and the adapter probably keys its highlighting off the whole list anyway. Second, in the overlap check, touching pos == select.start always sets deleteSelectPeriodBean. That should happen only when no selection is in progress. If currentSelectPeriodBean is non-null, the user is extending a new period, and deleting the existing one is wrong, so I'll guard that assignment.

Third, the position formula p = y*7 - (7 - x) - 1 only catches a failed row match because y = -1 makes p negative. When x is -1 and y is valid, p lands on a plausible cell index. I'll also map x < 0 to data.size so the later range checks reject it. I'm keeping the existing fallback rather than returning early, so the downstream checks stay the single place that decides validity. Tests should cover three cases: a completed period is redrawn at once, tapping a period's start mid-selection does not delete it, and a touch between columns selects nothing.